Several screens and custom views look up their child views through R.ResourceIds rather than the standard R.id class that Android generates for view IDs, and a few import R.ResourceIds directly. These lookups should go through R.id so the view-binding code matches the generated resource class and the app builds and finds its views. Affected code includes the course tab fragment, search, lecturer views and login-related views.

In CourseTabFragment.initView, every findViewById call uses R.ResourceIds: the recycler view (refresh_inside_list_id) and the loading, empty, error, reload and no-network views. Other classes do the same, and some import com.cydetec.zhidao.R.ResourceIds and use the bare name. The IDs are declared in layouts, so the generated constants probably live under R.id. R.ResourceIds is an unusual nested name, and it is unclear whether it is still generated. I want one convention everywhere, not a shim or alias class that keeps the odd name alive.

The fix is a mechanical rename, R.ResourceIds.x to R.id.x, keeping each ID name exactly as it is. The now-unused R.ResourceIds imports go, and bare ResourceIds references also change to R.id, including ID comparisons such as the one in a click handler. Nothing else in initView changes: the layout manager, adapter wiring and recycled-view pool settings stay. The main check is that the project compiles with no remaining ResourceIds references and that each screen still finds its views, so none comes back null.